The UI tests currently build list rows themselves, by calling the adapter's getView with no parent row in the list. They then tap buttons on those detached views, for example the cart's add button or a shop row in the price comparison. This does not show whether the rows the list actually lays out on screen are wired correctly. The tests should act on the rows the user really sees.

In this test the cart step presses cart_bt_add on a view that comes from lines.getAdapter().getView(0, null, lines). The comparison step reads and presses a row that comes from shops.getAdapter().getView(1, null, shops). Both views are new inflations that the ListView never attached. Click listeners, row state, and anything the activity sets on the real children can differ from what the user gets. So the tests can pass while the visible rows are broken, or fail for reasons unrelated to the screen. I want one shared helper in the test base that lays out the activity and returns the child the list is showing for a given adapter position. Other tests use that helper too.

I call it here with the activity (cart, compare), the list and the position. I keep the existing settleUntil on the adapter count and the server-side quantity assertion. Edge cases are headers and offsets: the adapter positions must map to visible children. That is why the two return order screens pass getHeaderViewsCount.